ThemeEntry still reads its cached numeric preferences through the old `settings.AppPrefs` class. The rest of the app is consolidating preference access under the `app.settings` package. This file should move to that same source so there is one consistent place to read settings from.

ThemeEntry imports `settings.AppPrefs` and reads `AppPrefs.numericPrefs` into a local HashMap when the tier is 2 or higher. It already uses `app.settings.SettingsStore.getJsonObject` for "pointsInfo" and its "expenditures" object. Other classes in the app are being moved off the scattered AppPrefs/PrefsReader variants, which sit in `settings`, `helpers` and `app.settings` and use fields named `values`, `doubleValues` and `numericPrefs`. They are moving onto `app.settings.Settings2.values` and `SettingsStore`. Leaving this file on the old class probably keeps a second preferences holder alive.

The fix is a small one. I swap the import and point the local `numericPrefs` at `Settings2.values`, keeping the same HashMap<String, Double> type. The SettingsStore lookup of "pointsInfo" stays as it is. The locking rule for tiers of 2 or more also stays: a missing pointsInfo still leaves expenditures null and the theme locked. I still need to check that no other users of the old `settings.AppPrefs` remain before that class can go. A test should confirm that a tier-2 theme stays locked when pointsInfo is absent and unlocks when it is listed in expenditures.